Every Robolectric test class repeats the same boilerplate. Each one starts and resets the fake backend itself, opens its own database handle just to count rows, and carries private copies of small helpers for dialogs and list rows. The copies drift apart and make each test long and noisy. The setup and these small queries should live in one place, so a test reads only as the behaviour it checks.

Right now SQLiteHelperTest calls BackendServer.start() and BackendServer.reset() directly before Screens.start(). It counts rows in tblOfflineSerialNumbers and tblDownloadSerialNumbers with DatabaseUtils.queryNumEntries on its own SQLiteDatabase. OfflineWorkTest and DownloadDNNumbersActivityTest do the same. They also grant the CAMERA permission and keep private rows, tapInRow and dialog-typing helpers. Because Screens is already the shared test driver, I am moving all of this into it. Screens.backend() covers start plus reset, Screens.backendWithCamera() also grants the permission, and Screens.rows(table) counts entries. Screens.tapInRow and Screens.typeInDialog come along too. This keeps one implementation instead of a base class that every test would have to extend.

In this test, db is still needed for the inserts, so the helper still opens it. Only the counting moves to Screens.rows. That helper probably opens its own handle on the same database, which should see the same rows. I need to check that, especially inside the waitUntil polling after the CONNECTIVITY_ACTION broadcast. The test's meaning stays the same: the queued offline row is sent and cleared, and the download table ends up empty. Imports of DatabaseUtils and BackendServer go away here.